The profile screens do not show who they are about. When I open another user's profile, whether the full page, the slide-up card or the tabbed page, the nickname, id and signature stay blank. The follow control gives no words for its state, and the tabs under the profile never show which one is selected. My own profile page has the same gap for my name and id. Unfollowing someone I no longer follow should tell me so and leave them unfollowed, not follow them again. The screens should show the user as the server holds her.

Today the profile test only proves that each button leads somewhere. It opens Amy's profile activity, the slide fragment and the tabbed fragment, taps buttons and checks which screen or URL they start. It never looks at what the screens say. So a profile that loads nothing at all passes, and that is the state the screens are in. The helpers that fill the views (a shared showUser/show in ProfileActions, and tab creation on ScaleTabLayout) are what I am bringing in alongside this test. The test has to hold them to the user's real data.

The setup currently makes Amy inline and keeps only her id. I keep the StubServer account and give her a memotext, "Hi, I am Amy". Then the signature has a known value the screens must echo, and an empty field cannot pass by accident. A private checkShowsAmy check runs on each of the three surfaces: the decor view, the slide and the tabbed page. The data comes from a request, so the check first waits with AppDriver.await until the nickname reads "Amy" and asserts only after that. Next, the id view must equal amy.userid, and the follow view must read the follow string, because Amy starts unfollowed. The signature sits in different views on different surfaces: otheruerifo_signature on the activity and memotext on the slide. I assert each one where it lives and keep that out of the shared check. I am not asserting on the head image. Glide loading is not something the test can read back reliably, and the text fields already prove the user arrived.

The tabs on the tabbed page have nothing to check until they carry selection. Tab creation is moving into ScaleTabLayout, with a colour state list that follows selection. The fragment marks the first tab selected when it starts. The test pins that down: child 0 is selected at first, tapping right_view selects child 1, and tapping left_view returns to child 0. That proves the view pager and the indicator are wired together. It does not rest on colours, which Robolectric renders poorly.

For my own profile, MyselfUserInfoActivity should show my nickname and id. The account the test signs in with is named Tom, so I wait for myself_name to read "Tom" and then check myself_id against me.userid. I do this before the existing taps, so a screen that opens edit pages but shows nothing still fails.

The unfollow path needs one more case. The first relieve already waits for the follows set to be empty. Then I show RelieveFriendlyDialog a second time and tap relieve again while Amy is already unfollowed. The follow call reports a following flag, so it is probably a toggle. If so, a second relieve could quietly follow her again. The test counts toasts before the tap and waits for a new one. It asserts the latest toast is the unfollowed string and that the follows set is still empty. Whatever the dialog does inside, the user-visible result has to be a clear message and no change to who I follow. I still need to look at the dialog to make the behaviour match.

Each wait goes through AppDriver.await and not a bare looper idle, because the stub server answers asynchronously. The existing flow keeps its order: profile buttons, then dialogs, then finishing the activity. The new checks only add assertions and a second relieve around it.